The pointer-input handler for the volume slider still types its three color inputs as our own AnimatedState interface. Callers that hold a plain Compose State, such as one from a derived or animated Compose API, cannot pass it without wrapping. The handler should take standard Compose State for those inputs, consistent with the rest of the UI code moving off AnimatedState.

PointerInputHandler3 stores colorA, colorB and colorC as AnimatedState fields and takes them in that form through its constructor, together with the shape, padding, drag callbacks, the dimensions MutableState and mode. The same migration is under way elsewhere. updateValue and valueSync now take State<Any?>. SuspendingPointerHandler, PointerHandler and ComposableContent2 now hold State. ObservableLongValue now extends State rather than AnimatedState. If this handler keeps the old type, call sites that already pass Compose State no longer type-check here. I could keep AnimatedState and adapt at each call site, but that keeps a parallel abstraction alive for nothing.

The plan is to change the three field types and the matching constructor parameters to androidx.compose.runtime.State and import it. Parameter order and the other fields stay as they are, so only the types at construction change. These values are probably read only through getValue, which State provides, but I still need to check the handler's invoke body for any AnimatedState-specific calls or casts. I also need to check every constructor call site. A test should build the handler from plain mutableStateOf colors and confirm that drag start, drag and drag end still call their callbacks with the same values as before.